Push notification handling relies on bare magic numbers for notification types. The fallback for a missing "type" is a literal -100, and the weekly feedback worker passes -101. The routing in Util compares against raw integers like 2, 5, 36 and 34. These are hard to read and easy to get wrong across files. The type codes should have names in one shared place that every caller uses.

In the message service, when the data payload has no "type", the code substitutes String.valueOf(-100) and then parses it with Integer.parseInt. It does this twice, the second time after the title and body are read. The value -100 means "no specific action, just open the app", but nothing in the code says so. The weekly feedback worker passes -101 in the same way. The routing method in Util compares type against a long list of numeric literals to pick an activity. Nothing ties those numbers together, so a typo or a clash between the server codes and the local sentinels would go unnoticed.

I'm gathering the codes as named constants in a PushGlobals class in the utils package. In this file I replace both -100 fallbacks with PushGlobals.ACTION_OPEN_SPLASH and add the import. Keeping it an int and still going through String.valueOf leaves the parse path unchanged and keeps the change small. I'm not reworking the duplicated type read. The constant must keep the value -100, and the weekly action must stay -101, or the else-branch routing changes. A test should check that a payload with no "type" still parses to -100 and lands in the default branch, and that every named PUSH_ constant matches the literal it replaces.